The bubble detail screen's view model still depends on the old single-purpose use-case classes for instant-update subscribe and unsubscribe and for reading a bubble's reminder (alert) situation. It also still imports a top-level `loadAllAndEmit` helper. The rest of the app is moving away from these wrappers to shared subscriber, updater and repository-holder types, so this view model needs the same move to keep building and stay consistent. Loading the detail, history and alert situation together must keep working exactly as before.

Right now `BubbleDetailViewModel` takes `DoSubscribeInstantUpdate`, `DoUnsubscribeInstantUpdate` and `GetReminderSituation` in its constructor. In the loading coroutine it calls `getReminderSituation` directly with an `AlertSituationModel` built from the bubble id and `SymbolTypeView.Bubble.value`. That runs alongside the detail and history `async` jobs, and all three awaited results go to `loadAllAndEmit`. Other view models, such as the analysis bookmark one, are switching from their old types to new holder types that expose `repository`. So the old classes here are probably on their way out, and this file has to follow.

The smallest consistent move is to retype the constructor parameters and keep their names. Then callers that use named arguments and the body of the class stay mostly untouched. The subscribe dependency becomes `TopicSubscriber`, the unsubscribe dependency becomes `TopicUpdater`, and the reminder dependency becomes `RepositoryHolder`. The reminder call then goes through `repository.observeAlertSituation` with the same `AlertSituationModel`. I could rename the fields to match their new types, but that would spread the change further. `doUnsubscribeInstantUpdate` being typed as an updater reads oddly, and its call sites still need a look to be sure they still make sense. I also drop the `model.loadAllAndEmit` import. The helper is probably now available through `BaseViewModel`, and I should confirm that before relying on it.

The return type of `observeAlertSituation` must still fit the `results` array that `loadAllAndEmit` expects. If it returns a stream rather than a single result, the await would break. The existing behaviour where a null range turns into the string "null" stays as it is. Whatever builds this view model, probably a DI module, still needs checking so it supplies the new types. A test should check three things: the alert situation is requested with the bubble id and the Bubble symbol type, all three results reach `loadAllAndEmit`, and subscribe and unsubscribe still hit the right dependencies.